The keyboard's test suite has gaps. Nothing checks that long-pressing a key like "e" opens its popup of accented characters, or that tapping one of them types it into the field. The settings-loading test destroys the service badly: it builds a second, unrelated service and calls onDestroy by hand, so it never confirms that tearing down the real instance clears the static Instance. The theme-drawing test also never confirms that turning off the popup setting turns off key previews. I want these covered so regressions in the popup, lifecycle and preview behaviour are caught.

The suite already has a startKeyboard helper that gives me the input method and an EditText, and it reaches into the view's private fields with ReflectionHelpers. The long-press path of the stock KeyboardView is untested. The popup keyboard is a private PopupWindow held in the field mPopupKeyboard. The mini keyboard's view is in mMiniKeyboard, and both are reachable by reflection. I don't need to add accessors to the production class just for a test.

For the long-press test I find the key labelled "e" on view.keyboard and dispatch an ACTION_DOWN a few pixels inside it. I offset y by view.paddingTop because KeyboardView subtracts padding from touch coordinates. Then I advance the main looper by one second with idleFor, which should fire KeyboardView's long-press timeout. After that I assert that mPopupKeyboard is showing and that the mini keyboard's labels join to "éèêë". That pins both the popup contents from the key's popupCharacters and their order. Then I tap the second key, which is "è", by sending down and up at its centre. I add the popup's own padding to get the touch point, and the up event is 50 ms after the down. I idle the looper and expect the EditText to hold exactly "è". That proves the mini keyboard's listener commits through to the real InputConnection and the original "e" isn't also typed.

The settings test currently calls Robolectric.buildService(...).create().get() and discards the controller. At the end it creates and destroys a fresh second service and calls ime.onDestroy() directly. That checks nothing meaningful about the instance under test, and the extra service probably reassigns and then clears the static Instance itself, which masks the real behaviour. I'll keep the ServiceController and call service.destroy() on it. The lifecycle then runs the way the framework drives it, and assertNull(MainStylishKeyboard.Instance) checks that destroying the live instance clears the reference.

In the theme-drawing test, once the red background is verified, I set MainStylishKeyboard.settingsPopup to false and render again through the existing pixels helper. Then I assert view.isPreviewEnabled is false. This assumes the view reads the setting at draw time and not only at creation. Rendering via pixels rather than just calling invalidate makes sure onDraw actually runs. Whether the draw path is where preview gets toggled still needs a look in the keyboard view. If it happens elsewhere, this assertion tells me.

Other edge cases are worth keeping in mind. The static settingsPopup is mutated, so other tests may depend on it. The long-press test also depends on the layout giving "e" those popup characters. Robolectric's PopupWindow may need the mini keyboard to be laid out before key coordinates are meaningful. If the tap misses, I'll check whether the popup keys have non-zero width. The imports needed are KeyboardView, PopupWindow and java.time.Duration.